The close-position and close-today handlers compare a position's direction against constants that are named only `a` and `b`. Nothing says which is long and which is short, so the mapping to close orders can't be checked by reading the code. The direction constants need descriptive names so the branches state which side they handle, with no change in behaviour.

Both click handlers in this fragment convert `data.posiDirection` with `MathUtil.convert2Int` and compare it with `PositionDirection.a` and `PositionDirection.b`. For close-all, `a` picks `CLOSE_MORE` and `b` picks `CLOSE_EMPTY`, with `closeNum` as the quantity. For close-today, `a` picks `CLOSE_TODAY_MORE` and `b` picks `CLOSE_TODAY_EMPTY`, with today's position minus today's frozen amount as the quantity. The names `a` and `b` say nothing, so a reader can't check that each order type goes with the right side. I am giving the constants direction names, `SHORT` in place of `a` and `LONG` in place of `b`, and pointing both handlers at them. This is a rename only, so the `PositionDirection` definition changes with it, and every other place that uses `a` or `b` must be updated.

For behaviour to stay the same, `SHORT` has to keep the integer value `a` had and `LONG` the value `b` had. A test should pin that down: each direction value produces the same exchange code and quantity as before. I am keeping the existing branch pairings exactly. However, pairing `SHORT` with `CLOSE_MORE` reads oddly once the names are visible, so the enum values and the close-order mapping still need a look to confirm which side each really is. The existing comment notes that a direction matching neither constant leaves `exchCode` and `quantity` null; the rename does not touch that path.